The product mapper cannot be reached the way its callers expect. The products-by-ids repository wants to turn a possibly null product list from the response into data models by calling `toProductDataModels`. The mapper only offers a static method under another name that returns an untyped list. It also relies on collection and visual-tag badge helpers whose names are unclear or do not match the current helpers. I want the mapper callable as `ProductDataModelMapper.toProductDataModels(...)`, returning a typed list of `ProductDataModel`, so the product fetch builds and keeps its mapping behaviour.

Today `ProductDataModelMapper.toDataModels` takes a raw `List`. It returns null when the list is null, drops null elements with `filterNotNull`, and fills an `ArrayList` sized from `CollectionsKt.l(iterable)`, keeping the order of the elements. For visual tags it maps the benefits and the badges through `ProductVisualTagsBadgeMapperKt.toDataModelsFromNetwork`, and each becomes null when its source list is null. The repository imports `toProductDataModels` as if it were an extension and calls it on `it.response?.products`. That name and that call shape do not match the mapper, so the fetch cannot resolve its mapper.

I'll rename the method to `toProductDataModels` and return `ArrayList<ProductDataModel>`, so callers get a typed result. The repository can then call it statically and pass the nullable list straight through. I could add a Kotlin extension wrapper instead, but that keeps two entry points for one mapping, so I'm not doing it. For sizing I'll use `collectionSizeOrDefault(iterable, 10)`, since its meaning is clear where `l` is not. GiftActionMapper gets the same treatment. The badge helper is probably exposed now as `toDataModelProductVisualTagsBadgeNetworkModel` and typed as a `List`. I'll cast its result to `ArrayList`, but I still need to confirm it really builds an `ArrayList`, because otherwise the cast throws at runtime.

Other callers of the old name still need a look. A test should pin down several things: null input gives null, null elements are removed and the order is kept, benefits and badges are mapped, and each of them is null when its network list is null.